The store locator screens still wire their error and permission dialogs through the old setter-style callbacks and a separate show helper. The dialog API in the shared foundation library now uses different callback names and a different show entry point. These call sites need to move onto that API so they keep compiling and behaving the same.

In FindStoreFragment the error dialog is configured with setOnButtonClickAction and setOnDismissAction, both of which just dismiss it. It is then shown with the imported show extension against childFragmentManager. This dialog class now exposes those callbacks as assignable properties, onButtonClickAction and onDismissAction. Showing now goes through DialogFragmentKt.showDialog from com.jalsalix.mpe.foundation.pillars.app, so I swap the import and call showDialog(this, childFragmentManager) inside the run block. The dialog stays in the child fragment manager, so it is still owned by this fragment. I also import FindStoreActivity from its mpe package. That is probably needed where the fragment refers to the activity, though I should confirm it resolves.

The same migration has to happen across the store component. BaseStoresActivity and StoreDetailsActivity move to property assignment and showDialog with supportFragmentManager. NoLocationEnabledDialog is different: it uses setPrimaryClickListener, setSecondaryClickListener and setDismissListener. So I can't assume one naming scheme, and each dialog type needs its own API checked. A test should confirm that both the button and a dismiss close the dialog, and that it is attached to the child fragment manager.